In ServerManager's domain-controller test, the saved NetBIOS cache policy sits in a local variable named CACHE_POLICY. Upper-case naming reads like a class constant, which misleads anyone maintaining this method. Rename the local to follow normal Java local-variable style, with behaviour unchanged.

The method reads jcifs.netbios.cachePolicy through Config.getInt, falling back to 60 * 20, and stores it in a local called CACHE_POLICY. It then sets the policy to "0" so the challenge request resolves the domain controller again, and in the finally block it writes the saved value back as a string. The value is a per-call snapshot, not a fixed constant, so the all-caps name is misleading. It also invites someone to hoist it into a static field, which would break the restore because it must capture whatever policy is current when the test starts.

I am renaming it to cachePolicy at its declaration and at its one use in the finally block. Nothing else changes. That includes the restore writing an explicit 1200 when no policy was set before. A test, if any, only needs to confirm the policy after the method matches the policy before it, on both the success path and the failure path.